The energy chart screen misbehaves in three ways. When the user changes the date quickly, a slow answer for the previously picked date can still arrive and overwrite the chart for the new date. When the total view has no years at all (for example, when the device's data only begins in the future), the screen crashes instead of drawing. And when only month parameters are available, the month row is shown as selected but the selection is not recorded. The chart should always match the chosen date, show six empty bars ending at the current year when there is no history, and keep the month selection consistent.

The chart requests go out through OkHttpUtils with a URL built from localDate. Neither the inline callback nor BatterySocDataCallback checks which date a response belongs to, so whichever answer arrives last wins. I will capture localDate when each request is built: a final local in the method, and a final field in BatterySocDataCallback, which is set when the callback is constructed. Each onResponse then returns early unless that captured date still equals localDate. I compare with Objects.equals because localDate may be null. Cancelling calls by tag is another option, but the date check is simpler and also covers responses that are already in flight.

For the total chart, the padding loop always builds keys from Integer.parseInt(data.get(0).key) minus startAdd. If data is empty, startAdd is 6 and data.get(0) throws. When data is empty, I will base the keys on the current calendar year plus one instead. The loop subtracts 6 down to 1, so the keys run from the current year minus five up to the current year, added in ascending order. The existing comment about the two-entry example stays true, and I will extend it to describe the empty case.

In the parameter setup, the month row is marked visible earlier in the method. The branch that adds index "0" to otherIndexList only runs when the first branch applies, so in the other path the visible month row probably has no matching index. I will add an else branch that appends "0" when monthParams is non-null and non-empty. I still need to check that this cannot add a second index in any path.

Tests should cover three things. First, switching dates while an earlier response is pending leaves the chart showing the newer date's points. Second, with the sample data's start date pushed past today, the total view draws six bars and the last key equals the current year. Third, the month-only parameter case keeps the selected index in step with the visible row.